TextRecyclerBinding and the other binding classes implement a local interface, q1.a_2, whose root accessor is the unclear b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so code expecting ViewBinding can use them.

Today TextRecyclerBinding holds a ConstraintLayout rootView, a title TextView and a RecyclerView list. It implements a_2 from q1 and overrides b() to return rootView. The class comment still describes the root accessor as b(). The interface name and method name say nothing about their purpose. Generic helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. I switch the import and implements clause to ViewBinding and rename the override to getRoot(). The body keeps returning rootView, so behaviour does not change.

The same edit goes into every sibling binding, including NavigationBarBinding with its variant switch. A mixed state would break anything that treats the bindings uniformly. Every caller of b() has to move to getRoot(), and q1.a_2 may become unused, which still needs a look. The ViewBinding dependency must be available to the module. Doc comments that mention b() should probably be updated too. A test should check that getRoot() returns the same instance as rootView.